After a category is renamed (setName then rename), looking it up on its scheme by the new name returns nothing, while the old name still finds it. Removing by name or by object follows the same stale names. Lookups and removals should always use each category's current name.

Today getCategory(String) reads m_names, a map keyed by whatever name a category had when it was registered. TdbCategory.setName plus rename changes the category's own name without re-keying that map. So getCategory("NASHI") after renaming PEARS gives null, and "PEARS" still resolves. remove(String) and remove(TdbCategory) both depend on the same map, so they misjudge membership too. I could have rename call back into the scheme to re-key the entry, but that couples the category to its owner. Scanning m_classes and comparing against cat.getName() always reflects the live name. Schemes are probably small, so a linear search is fine. If two categories share a name, the first match wins.

Membership for remove(TdbCategory) becomes m_classes.contains(cat). remove(String) now finds the category by scan, but it still calls m_names.remove(cat.getName()) with the current name. So m_names and its other uses still need a look. The test should pin down that the renamed instance comes back under the new name (assertSame), that the old name gives null, and that removal by name works on a freshly read scheme.